The checkout writer factory and its sibling module factories are typed against an unclear provider interface, `g.a.a_2`, and use an unclear null-check helper, `d.a.b_2.b`. That makes them hard to read. It also means they probably don't fit where the dependency-injection framework expects its standard provider type. I want these factories to use the standard provider interface and the library's own null-check helper. Behaviour must stay the same: each `get()` resolves the presenter again, and a null from the module still fails with the same message.

`CheckoutModuleWriterFactory` implements `g.a.a_2<DeliveryFormUpdater>` and holds a `g.a.a_2<DeliveryFormPresenter>`. Its `get()` path goes through `provideCheckoutWriter`, which calls `writerProvider.get()` and hands the result to `proxyProvideCheckoutWriter`. That method calls `instance.provideCheckoutWriter` and passes the result to `d.a.b_2.b` together with "Cannot return null from a non-@Nullable @Provides method". The logic is ordinary. The trouble is that both type names are unclear. I plan to use `javax.inject.Provider` for the interface, the field and the parameters of the constructor, `create` and `provideCheckoutWriter`. For the null check I plan to use `dagger.internal.Preconditions.checkNotNull`, keeping the same message.

I could wrap the existing type instead, or keep it and add a bridge to `Provider`. Either would leave the unclear names in place and add another object per factory. The class comment says no wrapper object is created, and I want that to stay true. A straight type swap is simpler.

In this file the return value of the null check is ignored, so whatever it returns does not matter here. Other factories, such as `TechWorkModuleProvideTechWorkInfoFactory`, return the checked value directly, so `checkNotNull` must return its argument there. I expect it to throw a `NullPointerException` with the given message, which is probably what the old helper did, but that is worth confirming. This is not a one-file change. The category, advertising, tech-work and other checkout factories (interactor, repository, navigator) need the same swap. Every caller of `create(...)` has to pass `Provider` instances, and that wiring still needs a look.

A test should check two things. First, `get()` returns whatever the module produces and fetches the presenter again on each call. Second, a module that returns null makes `get()` throw with the exact message above.